In the settings page controller, the teacher and subject (mawad) edit and delete handlers all keep the selected table row in a local variable named `selectedUser`. That name is misleading. The row is a teacher entry or a subject entry, not a user, so anyone reading these handlers has to check the type to know what is being edited or deleted. The name is probably copied from a user-table handler. Each handler's local variable should instead say what it holds, and the behaviour of the handlers must stay exactly the same.

Each of the four handlers starts the same way. It reads the selected item from its table's selection model: `teacherTable` for the two teacher handlers, `mawadTable` for the two mawad handlers. It stores that item in a local called `selectedUser` and does the rest of its work only when that local is non-null. After that the local is used for several things. It pre-fills the dialog's text fields, with the name for teachers and the id and name for mawad. It feeds the `PreparedStatement` parameters. It updates the model through `setName` or `setId` after an edit, and it is removed from the table's items after a delete. The declared types are `ModelTeacherTable` and `ModelMawadTable`, so the name disagrees with the type in all four methods.

Nothing is broken at runtime. The problem is that the code is hard to read. In the mawad edit handler, for example, `selectedUser.getId()` is bound as the WHERE parameter, and a reader could easily think a user id is meant. I will rename the local to `selectedTeacher` in the teacher handlers and to `selectedMawad` in the mawad handlers. Both names match their table and model type and the comments already in the code.

Another option is a single generic name such as `selected` or `selectedItem` for all four handlers. It is shorter, but it throws away the information the reader needs. The handlers already lean on names like `teacher_name_before` and on comments that mention "teacher" and "mawad", so domain-specific names fit better. Pulling the shared selection-and-null-check into a helper would be a larger change with no clear benefit, so I leave the structure as it is.

The main risk is a missed reference, and the Java compiler would catch that. There is a second risk: some uses sit inside lambdas passed to `showMessageBox` and to the dialog callbacks. Those uses capture the local, so the new name has to be used consistently inside the closures as well. The local is never reassigned, so it stays effectively final either way. Each method declares its own local, so the rename cannot clash with a field or with another handler. It is worth checking that no field named `selectedTeacher` or `selectedMawad` already exists in the class, because one would be shadowed. Other handlers in the file that really do deal with users should keep `selectedUser`.

Nothing outside these four methods needs to change. The locals are private to the handlers, and the FXML wiring refers to the handler method names, which stay the same. The SQL strings and dialog messages are not touched, and neither is the existing behaviour, including delete-by-name for teachers and delete-by-id for mawad, which can remove more than the selected row.

Because behaviour is unchanged, a test should pin down that it stays that way. With nothing selected, each handler should do nothing beyond the warning path. For edit, the dialog should be pre-filled from the selected row and the row should be updated after a successful save. For delete, the correct name or id should be bound to the statement and the row should be removed from the table. In practice, a clean compile plus a manual run through editing and deleting one teacher and one subject should be enough.